The call forwarding profiles screen still reaches its views through the deprecated Kotlin synthetic view accessors, like several other fragments in the app. Those accessors depend on a compiler plugin that is being retired. While any screen still relies on them, the project cannot drop the plugin or keep up with current toolchains. This screen should stop depending on synthetic imports and still behave exactly as it does now. That covers the offline banner, the loading spinner, the error and retry views, the profile list, and the "add more profiles" hint.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_callforwarding_profiles.*` and uses layout IDs as if they were properties. Examples are `offline_error`, `fragment_callforwarding_profiles_loading`, `fragment_callforwarding_profiles_error`, `callforwarding_profiles_view`, `fragment_settings_personal_divider`, `callforwarding_profiles_add_profiles_hint`, the two retry buttons, and `callforwarding_profiles_items`, which receives the adapter. Every state change in `loadProfiles`, in the activation observer and in the online/offline callbacks toggles visibility through these accessors. Once the plugin is removed, none of this compiles. That is the whole reason for the work: nothing is functionally broken, but this file blocks the plugin's removal.

I'm replacing each accessor with `requireView().findViewById<...>(R.id....)`. I considered view binding, since it is the more idiomatic successor. It would mean enabling the build feature, holding a nullable binding field and clearing it in `onDestroyView`, and the other fragments being migrated alongside this one would need the same restructuring. A direct lookup keeps every call site one-for-one with what is there now and needs no build configuration change. It also matches how the destination search, emergency dialog and app permissions fragments are being handled. I use the generic `View` type wherever only `visibility` or `setOnClickListener` is touched. The one exception is `callforwarding_profiles_items`, which needs `RecyclerView` so `.adapter` resolves, and that needs the `androidx.recyclerview.widget.RecyclerView` import.

A synthetic accessor on a fragment looks the view up through the fragment's view and caches it. `requireView()` throws an `IllegalStateException` when there is no view, where the old code would have failed on a null. Either way, a call with no view fails. The observers on `activateCallForwardingProfile` and the profile loading are registered against the fragment itself, not `viewLifecycleOwner`. `onDeviceOnline`/`onDeviceOffline` are also callbacks that could arrive outside the view's lifetime. Those paths deserve a look, because the exception type and message at such a failure now differ. Losing the view cache costs a tree lookup per access, which is negligible for a handful of views toggled on state changes.

The logic itself stays put. The "add profiles" hint and divider still appear only when `apiResponse.size == 1`. LOADING still hides the list, divider and hint while showing the spinner. ERROR and an empty-success result still show the error view. The profile list is still cleared and refilled in place before `notifyDataSetChanged`. The retry buttons still call `loadProfiles()`.

Beyond this file, the remaining fragments with synthetic imports need the same treatment. After that, the `kotlin-android-extensions` plugin can come out of the module build script. Whether anything else in the project still relies on that plugin, such as `@Parcelize` from the same plugin, needs checking before it goes, probably with a move to `kotlin-parcelize` if so.

A test should launch the fragment and drive the profile resource through LOADING, SUCCESS with one profile, SUCCESS with several, empty SUCCESS and ERROR. It should assert the visibility of the spinner, error view, list, divider and hint in each state. It should also check that the RecyclerView has the adapter attached after view creation, that both retry buttons trigger a reload, and that the offline banner toggles with `onDeviceOffline`/`onDeviceOnline`.